The lazily computed values held by LensCoreBinding and RxSessionHolder are declared and built as LensesContentMapper, a content-mapper type, even though they are only deferred holders. Their declared type should say what they are, so that callers read them through a plain lazy-value contract.

Today LensCoreBinding builds viewLazy as a LensesContentMapper around a MultiSupplier, and RxSessionHolder does the same for mapper around SchedulerHolder.INSTANCE. Neither field does any mapping. They defer a value until someone asks for it. The content-mapper name misleads readers about what these fields do and ties both classes to a mapper type they do not need. In EventConsumer, the case 18 branch reads a chainProvider field on RxSessionHolder, but that class only declares factory, observable and mapper. That read has to go through mapper.getValue() and cast the result to ChainHelper.

I plan to declare both fields as the Lazy interface and construct them with LazyValue, passing the same supplier or scheduler argument as now. I prefer this to renaming or widening LensesContentMapper, because the interface states the real contract and stops callers from depending on one concrete class. Every other reader of viewLazy and mapper still needs checking so that it relies only on getValue. A test should confirm that getValue hands back the value from the supplied source, and that repeated calls give the same instance.